The work bench fragment test's loopback server answers every path other than the work bench one with a success code and null data. So the task lists of the tabs below the work bench get a fake "empty" answer. The test should instead give those lists a real failure, so it matches how the shared test server answers unknown paths.

Right now the handler in setUp checks whether the request path ends with "gjHome/getWorkBench". If it does, the handler sends workBenchAnswer. If not, it sends the body {"code":0,"data":null} with status 200. The tab task lists therefore see a successful request carrying null data. That is not a state the app meets in practice, and it may push the fragment's list parsing onto a null path the test never means to cover. The new shared loopback server answers any path it has no answer for with a 500 and no body, and this test should behave the same way.

I will flip the condition into an early return. For any path that is not the work bench one, the handler calls sendResponseHeaders(500, -1), closes the exchange and returns. The 200 reply with workBenchAnswer stays as it is. Passing -1 means no body follows, so nothing is written before close. After this, the test still needs to show that the work bench content renders, and that the tabs survive their request failing without crashing. Their error handling probably needs a look so the assertions still hold.